The loading indicator in the matrix (juzhen) main screen still uses the older progress dialog, while other screens are moving to a different one. Users see inconsistent loading feedback. This screen's loading dialog should match, while still showing a single reusable dialog across retries.

Right now `JuzhenMainFragment` keeps a `CustomProgressDialog` field. `showDialog()` builds it lazily the first time through `CustomProgressDialog.createDialog(activity, false)` and then reuses it, so repeated retries never stack dialogs. I want the same behaviour with the other dialog class, `CustomProgressInDexDialog`. So I change the import, the field type and the factory call, and keep the null check and the `false` argument exactly as they are.

I could instead restyle `CustomProgressDialog` itself. But the swap is happening caller by caller in other fragments and activities too (`BanshiServiceFragment`, `ZhiHuiCityFragment`, the H5 fragment, the password-recovery and bind screens, `ToolBarActivityWhite`). Changing each caller leaves the old class untouched for anything that still wants it.

I still need to confirm that `CustomProgressInDexDialog.createDialog` takes an Activity and a boolean and returns something with `show()`. I also need to check that any dismiss path in this fragment compiles against the new type. A test should show that calling `showDialog()` twice creates only one instance, and that the dialog shown is the new kind.